Two Robolectric test classes each contain the same loop that tells a camera preview's SurfaceHolder callbacks that the surface now exists. This makes the tests noisy, and the two copies can drift apart. Each camera screen test should set this up with one readable shared call, and the behaviour should stay the same.

In OtherScreensTest, scan() builds CameraScanActivity, then finds the SurfaceView preview_view. It loops over the callbacks of the shadow's fake SurfaceHolder and calls surfaceCreated on each one with the preview's holder. CheckFlowTest's cameraCheck() repeats that loop exactly for sfvCamara in PhoneCameraCheckActivity. The tests already share a helper class, Phone, which builds and advances activities. That is where this step belongs: a static surfaceCreated(SurfaceView) that runs the same loop. Keeping the logic in a base class like AppTest would also work. But Phone already holds screen-driving helpers, and a static call reads well at the call site.

The behaviour has to stay identical. The callbacks must still get preview.getHolder(), not the fake holder. Only callbacks already registered when setup() finishes get notified. After the move, the SurfaceHolder and SurfaceView imports in both test classes are unused and go away, and Phone needs them added. No new test is needed. The existing camera flow tests should pass unchanged, which shows the shared helper does the same thing as the loops it replaces.